The person grid adapter no longer fits the image view it binds to. The view's label setter and clip setter have changed, so the adapter no longer compiles. Person cells should still show the name, clear it when it is empty, and apply rounded-corner clipping from resources.

In the bind path of PersonGridAdapter, I set the cell's text through viewHolder.imageView.setLabel, with null for an empty name and the name otherwise. The content description becomes "Person : $name" in the second case. Clipping comes from setClipEnabled, fed by R.bool.search_ui_most_used_grid_item_rounded, and then thumbnailsProvider.loadPersonImage runs. The image view class probably now exposes setTitle for the text and a clipEnabled property for clipping. That leaves these three calls pointing at members that no longer resolve. I rename the setLabel calls and turn the setClipEnabled call into an assignment to clipEnabled. The null-clearing branch, the content description, the per-bind resource read and the order with image loading last all stay as they are. That keeps the recycled-cell behavior the comments describe.

I should check that setTitle accepts null as setLabel did, since the empty-name branch depends on it. I also need to look at whether other adapters still call setLabel. A test should bind a named person and then an empty one to the same holder. It should confirm the title and description are cleared, and that clipEnabled matches the boolean resource.